The account screen builds its dialogs through a home-grown alert-dialog wrapper and a confirm-dialog class with a muddled API. There is a separate factory just for the three-button case, and a method called "show" that does not actually show anything, so every caller must remember to call show again. Other screens reach the same dialog through yet other names. I want the account screen on the standard AppCompat alert dialog, with one clear way to build a confirm dialog with one, two or three buttons. The dialogs should look and behave the same everywhere, and the calls should say what they do.

Today AddAccountFragment keeps its list and business-profile dialogs in a field typed as the project's own AlertDialog2. Each one comes from AlertDialog2.Builder, is given an inflated layout through setView, is created, and is then shown. The confirm dialogs go through ConfirmDialogFragment. The add-account status dialog and the delete dialog call show(activity) and get a Dialog back, then null-check it and call show() on the result. The verify-account prompt uses newInstanceWithNeutral to get its third "cancel" button. The name show(activity) is the real trap: it only builds the dialog, and the caller is the one who shows it.

The cause is a wrapper layer that adds no behaviour the fragment relies on. Every use here is builder, setView, create, getWindow, show, and dismiss through the field. All of that is on androidx.appcompat.app.AlertDialog, so the field and the four builder sites can use AlertDialog and AlertDialog.Builder directly. I keep the getWindow() null check in the business-profile dialog as it is.

For the confirm dialog, I rewrite ConfirmDialogFragment around three newInstance overloads that take one, two or three button labels. The shorter ones fill the missing labels with empty strings, and an empty label simply leaves its button out. The method that builds the dialog becomes createDialog(Context), with a doc comment saying it returns the dialog unshown. The texts live in the arguments bundle so they survive recreation. Building uses MaterialAlertDialogBuilder with the app's dialog theme overlay. I could have kept the old names and only renamed show, but having one factory for neutral buttons and another for settings prompts is exactly the sprawl I want to remove. One overload set covers the verify prompt, the delete prompt and the permissions prompt.

There are edge cases to watch. createDialog returns null when there are no arguments or no context, and the call sites in this fragment already null-check before showing, so that stays safe. Cancelability now follows the fragment's isCancelable(), and a touch outside never dismisses the dialog. Any existing caller that counted on outside-tap dismissal would change, so that needs a look. Every press goes to the listener with the button code, passed a second time as a boxed Integer in the data argument. The existing listeners here switch on which, so they are unaffected. The verify prompt still passes yes, no and cancel, so it keeps all three buttons.

Other code has to move with this. EditActivity's purchaseDialog and its AlertDialogBuilder use switch to AlertDialog. VideoMergeActivity's settings prompt moves from newSettingsInstance and buildDialog to newInstance and createDialog, and takes SettingsDialogListener in place of SettingsDialogListener2. AlertDialog2 can probably be deleted once nothing references it, but every remaining import of it and every call to the old confirm-dialog names still needs a search. BaseDialogFragment has to declare createDialog for the override to compile.

A test should pin down several things. With five arguments, all three buttons appear, and an empty neutral or negative label drops that button. A click calls the listener with the same which twice, once as the Integer data. A fragment with no arguments yields null. The created dialog does not cancel on an outside touch, and it respects setCancelable(false). For the fragment itself, a smoke test that opens the verify prompt and the account-list dialog is enough to catch a broken builder swap.